The "Use a pointer receiver" quick fix for a method expression like `T.m` assigned to a variable with an explicit func type corrupts that type. It drops every parameter but the receiver, and drops the results too. The fix should change only the receiver parameter to `*T`, so `func(T, int) int` becomes `func(*T, int) int` and the code still compiles.

Right now, GoWrapReceiverWithPointerQuickFix builds a whole new func type from the text "func (*T)" and replaces the entire definitionType with it. The comment even says only the receiver is kept. For `var g func(T, int) int = T.m`, the fix yields `func (*T)`, which no longer matches `(*T).m`, so the fix itself produces a type error. I'll instead build just the type `*T` and replace receiverParameter.type with it. That leaves the other parameters and the result list untouched and is less text to regenerate. If the receiver parameter has no type, the safe call just does nothing.

Nearby, I'll look at the lookup that maps the reference expression to its definition. When indexOf returns -1, `definitions[targetDefinitionIndex]` would throw. I'll guard it so out-of-range indices return null. The test should take a method with an extra parameter and a result, apply the fix at the var line, and assert the output contains the line `var g func(*T, int) int = (*T).m`. That checks the other parameter and the result both survive the fix.